The private host-reference class in MetaWebView is named JvHostReference, and it is unclear what "Jv" means. I want it renamed to something that clearly says it is the WebView's host reference, so readers understand its role without digging through the code.

MetaWebView builds its public `bridge` field, an InnerJavascriptInterface, from an instance of a private inner class called JvHostReference. That class implements InnerJavascriptInterface.HostReference, and its evaluateJavascript simply forwards to MetaWebView.this.evaluateJavascript. The behavior is fine. The trouble is the name: the "Jv" prefix says nothing about the class's purpose. I'm renaming it to WebViewHostReference, which names both the interface it implements and the object it wraps.

This is a pure rename. I'm not turning the class into a lambda or an anonymous class, because a named inner class keeps the field initializer short and leaves room for more interface methods later. The class is private, so outside code can't reference it by name. The only places to update are the declaration and the `new` expression in the `bridge` initializer. Nothing else in the project should need to change, though a quick search for the old name is worth doing to be sure. No new test is needed beyond the project still compiling and the existing bridge behavior staying the same.